The live-view wait step in the command processor still refers to members of the processor, command and response types by their old names. Those shared types are being renamed across the command-step classes, so this step has to follow along. Otherwise it will not build against them, and it will read inconsistently next to the other steps. Its behaviour must stay exactly the same.

Today the step switches on `resp.code`. Codes 40962, 40972 and 40974 are grouped together. For 8217 it reads `delayCmd.requestTime`, and if fewer than 5000 ms have passed it calls `p.cameraState.retryLater(p)` and skips the image request. Any other code builds a `SettingsPacket` through `CommandUtil.mapResponseIndex` and notifies sessions. When an image is still wanted, it sends 37379 through `p.operations`, sets result 37379 and state 11, and stores the device result in `cmd.currentCommand`. The sibling steps (timestamp, shutter release, exposure, error code, status notify) are moving to `responseCode`, `timeout`, `p.timers`, `p.connection`, `ResultCodeUtils` and `cmd.progress`. This step must use the same names, especially `timeout`, because `TimestampStep` is what writes the value this step compares against.

I prefer renaming every reference over keeping the old names alive as aliases. Two names for one field would make the steps harder to follow. Only identifiers change: the code groupings, the strict 5000 ms comparison, the 37379 command and state 11 all stay as they are. A test should pin down three cases. A 8217 reply inside the window sends no 37379 and starts the periodic timer. A 8217 reply after the window sends 37379 and records the device result in `progress`. An unlisted code notifies sessions with the mapped index. The remaining callers of the old members probably still need a sweep.